When the provider window's connect state changes, the provider's own connected flag does not follow it, so anything asking whether the provider is connected can get a stale answer. The connected status should stay in step with every connect-state update the window receives.

Today SetConnectState returns at once when _isPlatformService is set. Otherwise it logs entry in debug mode and goes on to update the window for the new state. Nothing in that path records the connection as a boolean. So the status that SetConnected maintains, probably what the IProviderStatus side reports, can disagree with what the window shows. The simplest fix is to call SetConnected(state == 2) right after the method name is set, so the flag changes in the same call as the display. I treat the value 2 as "connected" and every other value as not connected. The platform-service early return stays as it is, so that path still does not touch the flag. I also need to check whether other callers already call SetConnected themselves, and whether doing it twice matters.

Separately, the lookup of _sDongleKey now goes through System.getProperties().getProperty rather than System.getProperty. It reads the same system properties, and I leave the surrounding logic alone. A test should check that after SetConnectState(2) the provider reports connected, and that after any other state value it reports not connected.